The fullscreen activity has unclear parameter names. The touch listener's `motionevent` breaks camelCase, and `delayedHide` takes a bare `i` whose unit is only explained in its Javadoc. Both should read self-explanatorily, in line with the naming cleanup in other files, without any change in behavior.

Right now `delayedHideTouchListener.onTouch` calls `delayedHide(300)` and returns false, and never uses its `motionevent` argument. The only issue there is the lowercase spelling. `delayedHide(int i)` removes any pending `hideRunnable` from `hideHandler` and posts it again with delay `i`. The Javadoc has to say that `i` is in milliseconds because the name carries no meaning. I'll rename the parameters to `motionEvent` and `delayMillis`. With the unit in the name, I can drop the "i is in milliseconds" sentence and keep the note about cancelling before posting. Keeping the comment and only renaming would leave the same fact stated twice.

Parameter names are local, so callers such as the `delayedHide(300)` call are unaffected. This is a rename only. The remove-then-post order and the `final` modifiers stay as they are. No test needs to change.